On screens whose density ratio is fractional, the member avatars in the cloud member list come out the wrong size. At a ratio of 1.5, each avatar is 60 px instead of 90 px. Avatars should scale with the real density ratio so they look the same on every device.

In getView of CloudMemberAdapter, a new row's avatar ImageView gets LinearLayout.LayoutParams of (int)DaFuApp.screenDensityDpiRadio*60 for both width and height. The cast binds tighter than the multiplication, so the ratio is truncated before it is scaled. A ratio of 1.5 becomes 1 and yields 60 px, while 3.0 gives the expected 180 px. Any fractional density is rounded down to the next whole step, which shrinks the avatar. The comment above the line even states this truncate-then-multiply behaviour.

The fix is to parenthesize so the product is computed first and then truncated: (int)(DaFuApp.screenDensityDpiRadio*60). Integral ratios keep their current size, and 1.5 now gives 90 px. I'm keeping the truncation rather than rounding, since the results differ by at most one pixel, and I'm updating the comment to match. Other places that use screenDensityDpiRadio with the same cast pattern probably need a look, but I'm only changing this adapter. A test should check 90 px at 1.5 and 180 px at 3.0.